One check in FrameworkTest uses an equality assertion against null to confirm that the limited-gift dialog is not shown a second time. That hides the intent and gives a poorer failure message. The check should state directly that no dialog is present, using JUnit's dedicated null assertion.

In this test, after posting a MessageEvent(212) on RxBus and idling the main looper, the code checks that shown(main, LimitGiftDialogFragment.class) returns nothing. It does this with assertEquals("offered once", null, ...). That works, but it reads as a comparison rather than an absence check. The other assertions in the file already use assertTrue and assertFalse for boolean conditions, so a null check should have its own form as well. I'll switch to assertNull with the same "offered once" message and the same argument, which means adding the static import next to the other org.junit.Assert imports.

The behaviour stays the same. Both forms pass only when shown returns null and fail otherwise, so the test still pins down that the gift dialog is offered once and not shown again on the repeated event. I don't plan to change anything else in this test.